In the report screen, the code that builds the SMS text for both the monthly and yearly report messages keeps it in a local variable called `payed`. That name suggests a paid amount, which is misleading because the string is actually the whole message: business name, date range, quantity, rate, amount, balance lines and the custom footer. It is easy to confuse with the real paid figure from `model.getPayed()`. Please rename it in both places so the code says what the value is. The text users receive in their SMS app must stay exactly the same.

Each of the two handlers in this activity works the same way. One uses `reportMonth` and the other uses `reportYear`. Each parses the quantity, rate and amounts from the model, then builds one string line by line. The string starts with the stored `businessname` and a newline. Then comes a date range: for the monthly report it runs from the 1st of the month to that month's last date, with the year moved back by one when the month is 12. For the yearly report it runs from the 1st of the start month to today's date. After that come the quantity, the rate formatted to three decimals, the amount, the `_lat`, `_paid` and `_bbal` fields, and the `SMSTEXT` footer. The string is passed as the `sms_body` extra on an `ACTION_VIEW` intent of type `vnd.android-dir/mms-sms`, with `phone` as the address.

The problem is only one of reading. The accumulator is named `payed`, the same word as the model's `getPayed()` accessor, which is read a few lines earlier. Someone reading `payed += reportMonth._paid` could easily think it is adding up a payment figure rather than building text. The value is the SMS body and is used only as the `sms_body` extra, so `smsBody` names it by its role and matches the extra key it fills.

I will keep this to a rename only. I could also pull the duplicated builder into a shared helper or switch to a `StringBuilder`. The two handlers differ in their date-range logic, though: the monthly one opens and closes `db` around the range and adjusts the year for December. Merging them would mix a behaviour-sensitive change into what should be trivially safe. The string concatenation works for a message this short, so I'm leaving it alone. The other confusing names nearby, such as `bal` holding `getPayed()` and `amt` holding `getBalance()`, sit right next to it, and `amt` feeds into the message text. Whether those are swapped on purpose still needs its own look. I won't touch them here, because a rename that changes output would defeat the point.

For scope, each `payed` is declared inside its own handler's try block. Renaming both gives two independent locals called `smsBody`, with no shadowing between them. I still need to check that nothing else called `smsBody` is visible in either scope, such as a field or an enclosing local, since that would cause a compile error or silent shadowing. Every `+=` and the final `putExtra("sms_body", ...)` call must be updated in both handlers. If I miss one, the compiler will either reject the stale name or, in the worst case, resolve it to something else if `payed` exists at a wider scope. It is worth a quick search to confirm there is no such field.

Nothing outside these handlers should change. The intent action, type, address extra, the `db.open()`/`db.close()` pairing, the December year rollback and all the text pieces stay as they are. The catch blocks are also untouched.

A test should pin down that the message is byte-for-byte the same. For a fixed model and fixed dates, the `sms_body` extra on the launched intent should match the previous output for both a monthly report (including a month-12 case, to cover the year rollback) and a yearly report. The check should include the business name line, the three-decimal rate and the trailing `SMSTEXT` footer. Capturing the started intent, for example with Robolectric's shadow activity, and asserting the exact extra string would do this.